In HomeFragment, the two response-logging calls wrap an already-built String in String.valueOf. The extra call does nothing, and linters flag it as noise. The debug output should stay exactly the same, but the code should read more cleanly and lint warnings should go away.

In two onSuccess callbacks in HomeFragment, one of them passed to client.post with ApiConstants.API_URL, the code logs the body with Log.d("Response", String.valueOf(new String(responseBody))). new String(byte[]) already returns a non-null String. String.valueOf(Object) on a String just returns the argument, so the wrapper adds nothing. The fix is to pass new String(responseBody) straight to Log.d.

I considered moving the log below the existing String response = new String(responseBody) and logging response, which would avoid decoding the bytes twice. That reorders the statements, so I'll keep the smaller edit: only the redundant call goes, and the order stays as it is. A null responseBody would throw in the log line's own new String(responseBody) either way, so the existing null behaviour is unchanged. The logged text is identical, so no test change is needed beyond confirming that a build and lint pass no longer flag these lines.